Requests whose Accept header lists several types with spaces or quality parameters, such as "text/html, application/json;q=0.9", are not recognised as JSON requests, so unauthenticated API calls get redirected to the logon page instead of a plain refusal. Also, error messages go out with a bogus content type.

Right now the JSON check in FilterUtils splits the Accept header only on commas and then looks for an exact "application/json" entry. That works for a bare "application/json", but a header like "text/html, application/json;q=0.9" yields " application/json;q=0.9". The leading space and the parameter suffix make the exact match fail. Splitting on either commas or semicolons, with any whitespace around them, and trimming the whole header first leaves the media type as its own token. A stray "q=0.9" token does no harm. Full content-negotiation parsing would be overkill when all I need is membership. The empty-header branch stays as it is.

The error writer sets "application/plain", which isn't a real type. I'll switch it to "text/plain" and keep the UTF-8 charset. A test should show that an unauthenticated request with a mixed Accept header gets a forbidden status. A request with no Accept header should still redirect to /logon.